AdSdk offers a shared instance and an enabled check that reads a copy of the app's config, kept in a static field after init. This is a second, static record of the SDK's settings. It should go, leaving the init methods to pass the config straight through.

Right now AdSdk creates a static INSTANCE eagerly, so the constructor's ensureInitialized() runs as soon as the class loads. Both init paths copy the config into the static sdkConfig before calling X5Initializer.initSdkCore or X5Initializer.initSdk. isEnabled() reads that copy. The copy adds nothing to the init flow, and it holds the config for as long as the process lives. It is also a second source of truth next to whatever X5Initializer keeps. I'd rather delete getInstance(), isEnabled(), INSTANCE and sdkConfig than fix up the cache. Keeping them would mean deciding on reset and re-init semantics nobody asked for.

Dropping INSTANCE changes timing. ensureInitialized() no longer runs at class load, only when something calls the public constructor or the init overload that calls it directly. I need to confirm that nothing depends on the earlier side effect. I also still need to check that no callers of getInstance() or isEnabled() remain in the project. Tests should pin two things. Each init overload still hands the same config to X5Initializer, and initSdk also gets the same listener. The argument checks still throw IllegalArgumentException as before.